The network callbacks, such as ShowErrorsCallback, reach the event bus through the unclear calls EventBus.a().d(...). These should use the bus's standard default-instance and post API, so the code reads plainly and matches the EventBus library the app builds against. Event behaviour must stay the same.

Right now ShowErrorsCallback resets dao.isRetrievingErrors and then sends a ShowErrorsEvent through EventBus.a().d(...). There are three paths. On success it sends the body's error list, the response, transName, a null throwable and true. On an error status it sends no list and no response, only the throwable from NRUtils.getThrowable(response), with false. In onFailure it sends the transport Throwable with false. The names a and d say nothing about what they do. They probably do not match the public EventBus API either, so I want EventBus.getDefault().post(...) instead.

I am only changing the call. The event arguments, their order, and the flag reset that comes before each post all stay as they are. The same pattern is in the crash-resolve, auth-type, auth-URL, login-retry, refresh-retry and other error callbacks, and those change with this one. I still need to search the rest of the project for any remaining a().d( calls. A test should register a subscriber on the default bus and check each of the three paths. It should confirm that exactly one ShowErrorsEvent arrives with the expected fields, and that isRetrievingErrors is already false when it arrives.